The video manager pages and fragments drive their pull-to-refresh layout through calls named only `a()`, `a(int)` and `b(int)`. From those names nobody can tell which call starts a refresh and which ends a refresh or a load-more. The same confusion is repeated across every screen with a list. These screens should call the layout's descriptively named operations instead: `autoRefresh`, `refreshFinish` and `loadmoreFinish`. Behaviour should not change.

Right now this page calls `mRefreshLayout.a()` in three places. One is in `onRefresh` when the event code is 0. One is at the end of the refresh-layout setup, after the `LoadingView` is attached. The third is in the retry path, after the error and no-data views are hidden. The `loadMoreFinish` and `refreshFinish` callbacks forward their state to `b(state)` and `a(state)`. The overload `a()` versus `a(int)` is especially misleading, since the same name both starts and finishes a refresh. The layout exposes `autoRefresh`, `refreshFinish(int)` and `loadmoreFinish(int)`. These are probably the same operations under readable names, so I map `a()` to `autoRefresh`, `a(int)` to `refreshFinish` and `b(int)` to `loadmoreFinish`.

I want to switch callers rather than add local wrapper methods, so the readable names live in one place, the layout. The same swap has to happen in every screen that uses the layout. That includes the featured, multi-deal cloud and local fragments, the local manager page, and the live, ground and appoint fragments. Any remaining caller of the short names still needs a search. A test should pin down three things. Retry and the code-0 event each trigger a refresh. The finish callbacks pass the state through unchanged. The null guard on `mRefreshLayout` in `onRefresh` still holds.